The dashboard's timing checks rely on bare millisecond literals: the logout threshold, the gap after which a BLE scan is reset, and the minimum gap between background scan restarts on resume. The same durations also appear in the helper activity's timers. Because each copy is written separately, they can drift apart. These durations should be defined once and shared so they stay consistent.

In DashBoardFragment, the logout-expiry check compares the time since the last logout event against 1800000L with >=. The scan-reset check compares the time since the last BLE restart against 1250000 with >. The pause check compares the same elapsed time against 60000 with >. The helper activity builds its logOutTimer from 30 * 60 * 1000 and its bleScannerRestartTimer period from 1250 * 1000, and these are supposed to match the dashboard's checks. Nothing ties the two places together, so changing one without the other would quietly desynchronise logout and scan behaviour. The fix is to put these periods in the shared Constants object and reference them from both the fragment and the activity. I prefer that over giving the fragment its own companion values, because the activity needs the same numbers.

The refactor must not change behaviour. LOGOUT_TIMER_PERIOD must equal 1,800,000, BLE_SCANNER_RESTART_PERIOD 1,250,000 and BLE_PAUSE_TIMER 60,000, and all three must be Long so the comparisons keep their types. The >= and > operators stay exactly as they are. The fragment needs the Constants import. The existing comments that explain the raw numbers still read correctly. A simple test should pin these constant values and check each boundary: exactly 30 minutes of elapsed time logs out, while exactly 1,250,000 ms or 60,000 ms does not yet trigger a reset or a pause.